Image loading across the app goes through a secondary "2" variant of the PicassoLoader helpers, which leaves two parallel ways to load pictures. We want every screen to use one loader path, so image loading behaves the same everywhere and the duplicate variant can be retired without screens losing product pictures, tags, banners or avatars.

In this adapter, image binding calls PicassoLoader.load2 in two places: the inline binding block and bindPicture. Each passes the context, a URL (the product picture or the zone tag image), and a default drawable name, either "luckybuy_default_prize_logo" or an empty string for the tag. Other screens do the same, and one calls getPicasso2 directly. I want a single loader, so every call site moves to PicassoLoader.load and getPicasso. The arguments and the into() targets stay exactly the same. Only the entry point changes.

The risk is in behavior, not syntax. load needs to accept the same signature and handle an empty default name the way load2 does, because the zone tag passes "". I still need to check whether the two entry points share the same Picasso instance, caching and config. Once no callers remain, load2 and getPicasso2 can probably be removed, and I'll search the project for stragglers first. A test should confirm that a product picture, a tag with an empty default, and a missing URL falling back to the placeholder all render as they did before.